The view models expose their screen state through the project's own state holder types, `flow.MutableStateHolder` built with `flow.StateFlowFactory`, instead of the standard kotlinx coroutines state flow. That makes them awkward to collect from UI code and tests that expect a real `MutableStateFlow`. It also means writes go through a custom `setState` rather than the usual `value` property. The discussion view model's question, filter and other state should be ordinary kotlinx `MutableStateFlow` instances. The initial values stay the same, and filter changes still publish a fully replaced `KeyName`.

Right now `DiscussionViewModel` declares `questionState` and `filterState` as `MutableStateHolder`. It builds them with `StateFlowFactory.create`. The question starts as a `QnaUiState` with loading true and an empty `DiscussionData.Question`. The filter starts as `KeyName("Recent", "Recent")`. There are also two factory calls whose results are thrown away: a `QnaUiState` with loading false, and an `EmptyItemList`. `applyFilter` resets `nextPage` to 1, then writes a copy of the current `KeyName` through `setState`, taking both id and name from `newFilter`. Callers collecting these fields get the custom holder type, not the kotlinx one. That is the friction.

I'm moving to the kotlinx types directly. The field types become `kotlinx.coroutines.flow.MutableStateFlow`, construction goes through the `StateFlowKt` factory, and the write in `applyFilter` becomes `setValue`. `getValue` already exists on the kotlinx type, so reads keep working. I could wrap kotlinx behind the existing holder names instead. But that keeps the extra layer collectors have to unwrap, and the sibling view models are switching to the real type too: `ExploreDiscussionViewModel`, `ConversationsViewModel`, `DummyViewModel`, `AddAnswerViewModel` and `VisibilitySettingsViewModel`. The discarded construction calls stay discarded. They only build objects nobody keeps, so I leave their behaviour alone.

One subtle point is equality. A kotlinx `MutableStateFlow` skips emissions when the new value equals the old one. Re-applying the same filter may therefore not re-emit, so I should check whether the old holder did the same. If it always emitted, anything relying on a repeat emission needs a look. Every factory call has to be renamed to the kotlinx factory function. A leftover old method name on `StateFlowKt` would fail to compile, so each call site here and in the sibling files needs checking. The build should confirm no `flow.MutableStateHolder` references remain in other files. A test should pin the initial values: the question state loading true, the filter as Recent/Recent. It should also check that `applyFilter` sets `nextPage` to 1 and that the filter flow's value becomes the new id and name.